The fill-order tests only cover a normal booking: a passenger is picked, the order is booked, the seat is polled and the order detail opens. Changing an existing ticket to another date has no test. In that path the fill-order screen gets the old order's change information, hands off to the change-confirm screen, and that screen should open the new order. Nothing would catch it if this handoff broke, for example if the new train's details were not passed on or the confirmed change did not open the resulting order. I want that flow covered end to end against the stub gateway.

The fill-order test class has one test. It starts the gateway stub, opens fill order for G101, picks an adult from the 12306 list and submits. It then checks that OrderDetailActivity opens with orderid T20270001 and orderserialid TS20270001. The class comment describes only that path. The ticket-change path is a different one. FillOrderActivity gets an "alter_info" extra, and on submit it probably starts AlterConfirmActivity instead of booking directly. That path is unguarded, so I am adding a second test rather than extending the first.

I build the AlterInfo by hand, standing in for what the order detail passes on once a new date is picked. It has the old order id T1, serial TS1, an alter passenger 张三 of type "1", and an original train G1. This avoids driving the whole order-detail and date-picker chain, which is not under test here. I do not reuse openFillOrderG101, because the intent needs the extra alter_info. So I build the intent myself with key_train_schedule from g101(), key_query_key "q1", date "2027-01-20" and the alter info, then launch FillOrderActivity through Robolectric. The order-change work probably needs a logged-in 12306 account, so I call login12306() first. That means importing g101 and login12306 from TrainTestSupport, along with Robolectric, AlterInfo, SimpleTrainInfo and AlterConfirmActivity.

On the fill screen I wait for tickets_layout to get its seat rows, since they load from the stub asynchronously. I click the first row, then submit_order_tv. The next started activity has to be AlterConfirmActivity. Its alter_info must now carry alterTrainInfo with trainNum G101. That check is the core of the handoff: the fill screen has to fill in the new train, not only forward what it received. I check the train number only, because the other fields are less likely to break silently.

Next I build AlterConfirmActivity from that exact intent and click submit_alter_tv. The confirm call goes through the gateway, so I wait until a started activity appears before taking it. It must be OrderDetailActivity with orderid T20270002. That number depends on the stub's default data dir answering the change-confirm request with that id, and I still need to check the stub fixture to confirm it returns exactly that value. If it doesn't, the fixture needs an entry.

For edge cases: the seat click has to happen after the rows exist, or the submit goes through with no seat picked, hence the waitFor. On the confirm screen, submit probably triggers a network call, so using peekNextStartedActivity in the wait condition keeps the intent unconsumed for the later getNextStartedActivity. The locals used inside lambdas must be final or effectively final. The existing @After presumably shuts down the server stored in the shared field, so the new test assigns that field too.

Finally, I add a sentence to the class comment saying that a ticket change runs from the fill-order screen through its confirm screen to the new order. That keeps the comment honest about what the class now covers.